The purchase invoice dialog that is being built needs behaviours the dialog base class cannot yet offer. Editing a field should trigger a recalculation, such as the breakdown of bases, as soon as the user leaves it with a changed value or clicks a check box. Tab on the last field should cycle back to the first enabled field instead of escaping into the tool bar. The form's fields need to be locked or unlocked together while the tool bar stays usable.

DataDialog already lets subclasses add tasks such as final tasks, but it has no way to react when a single field changes. It also has no way to close the Tab cycle, or to enable and disable the content as a whole. I am adding `addChangeListener(ValueSource, Callback)`. For an `AbstractButton` it hooks `actionPerformed`, because a check box has no meaningful focus-out edit. For any other `Component` it remembers `getObject()` on focus gained and compares it on focus lost with `Objects.equals`, so that tabbing through a field without editing it runs nothing. The task goes through `runTask`, which is meant to report errors. I should check that `runTask` actually reports them. A `ValueSource` that is not a Component gets no listener, and the two-line doc comment should probably say so.

`setLastFocusable` turns off focus traversal keys on the component and handles VK_TAB itself. Shift+Tab still goes backward, and plain Tab calls `focusFirstComponent`, which presumably already skips disabled components. `setFieldsEnabled` enables or disables the content pane and its direct children only. Nested panels' children are therefore not recursed into, so I will need to confirm that the invoice layout puts its fields directly on the content pane. Tests should cover these cases: the listener fires only when the value differs; a check box fires on each click; Tab on the last field lands on the first enabled one; Shift+Tab still moves backward.